The leaderboard screen does not show the right rankings. When a tab is opened, the app asks for the general leaderboard and treats each returned row as tab information, not as a lubricant leaderboard entry. The list can then fail or show the wrong data when it is drawn. The screen should load the lubricant leaderboard for the first visible tab and list those entries. It should still show "something went wrong" and the empty state when a request fails. The callback should also build against the project's current packages for the message, API-client and progress-dialog helpers.

This callback serves three request types, chosen by callbackType. For type 0 and for the fallback branch it casts the body to a list of TabData and passes it to LeaderBoardActivity.populateList. For the tab request it goes through the tab models and takes the first one with show == true. If that model has a code, it shows progress through a_2.K, calls getLeaderBoard with the code, enqueues a new callback with type 0, and stops the loop. On failure, every branch shows the something_went_wrong toast, hides progress with a_2.N, and calls showNoData. The fault is in the data types. The rows for the leaderboard list are lubricant entries, but the cast says TabData. Generics are erased, so that cast is never checked here. The error probably shows up later, when populateList or its adapter reads the elements. The request also goes to the general leaderboard endpoint, not the lubricant one.

I'll change both list casts to List<AllLubricantData> and switch the nested request to getLubeLeaderBoard. The callback is a Callback<Any>, so I cast that call to Call<Any>. I could make this class generic, the way the shared CallbackHandler<T> is being made generic. But this one class handles bodies of different types depending on callbackType, so keeping Any with casts per branch is simpler. TabData is still needed for the tab branch. I'm also updating the imports: MessageUtils moves to ui, ApiClient moves to api, and the progress helpers become CommonUtils.showProgress and CommonUtils.hideProgressDialog. The names a_2.K and a_2.N are unclear, and the other callbacks are moving to CommonUtils as well.

I still need to check two things. populateList must accept a List<AllLubricantData>, and the API service must declare getLubeLeaderBoard taking the tab code. The null-or-empty case still goes through isNullOrEmpty into the else path, and I want it to keep ending in the empty state. Tests should cover four cases. A type-0 response with lubricant rows reaches populateList. An empty body shows no data. The tab branch enqueues the lubricant request using the code of the first tab with show set. Each failure branch hides progress and shows the empty state.